The remove-account click handler talks to RecyclerView, the fragment and the dialog builder through short, unclear names such as y0_2, c(), p(), n6.b_2 and f.d_2 fields like g, h, i and j. Nobody can tell at a glance what the handler reads or what the confirmation dialog is set up with. The rest of the account list screen is being moved onto the real AndroidX and Material APIs. This handler should be brought in line so that it builds against them and reads clearly. The remove-confirmation flow must behave exactly as it does today.

For kind 0, the handler casts the target to AccountListener and the holder to ItemViewHolder. It reads the holder's position at click time and remembers it in fragment.removeIndex. Then, if the fragment has a context and no MediaHelper.activeDialog is showing, it builds a confirmation dialog. That dialog has the row's title, the content_remove_school message, a "remove" button wired to OptionClickListener with the tsuchId, and a "close" button wired to ButtonClickListener(3, helper). It shows the dialog and stores it so a second click will not open another. The problem is how all of this is expressed: opaque types and single-letter members, with the builder's parameter object poked field by field.

The neighbouring code makes the direction clear. AccountAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and uses getItemCount, onBindViewHolder and itemView. AccountListFragment overrides onDestroyView and uses ViewModelProvider and Intrinsics. PasswordResetObserver calls getContext() on its fragment. So I map y0_2 to RecyclerView.ViewHolder, c() to getAdapterPosition(), and p() to getContext(). The builder becomes MaterialAlertDialogBuilder, and create() returns an androidx AlertDialog. I use setMessage, setPositiveButton and setNegativeButton rather than writing to builder internals. Setting those internal fields directly would tie this code to the library's private layout, which is the thing I am trying to get away from. I am keeping the params alias to the builder so the structure stays recognisable, even though it is now redundant.

Edge cases stay as they are. getAdapterPosition can return NO_POSITION if the row is mid-removal. The old c() probably behaved the same way, and the value still goes straight into removeIndex without a check, so I am not changing that here. A null context still skips the dialog. I need to confirm that MediaHelper.activeDialog's type accepts an androidx AlertDialog; it is declared as android.app.Dialog, which AlertDialog extends, so the assignment should hold. OptionClickListener and ButtonClickListener also still need a look: they must implement DialogInterface.OnClickListener for the setter calls to compile.

A test should click remove on a bound row and check a few things. removeIndex should equal the holder's adapter position. The dialog should show the expected title, message and button labels. The positive button should trigger removal with the row's tsuchId. A second click while the dialog is showing should not create another one.